The listener tasks in several modules (DalvaDex edge moving, logoff, code verify, vertex search, main search, and others) downcast `presenter.model` and sometimes the presenter itself before each call. A wrong type only fails at runtime with a ClassCastException. The listeners should reach the contract model with compile-time type checking and no casts.

In this task, `execute` pulls `activity.presenter` as a `DalvaDexPresenter` and then casts `presenter.model` to `DalvaDexContract.Model` before calling `moveEdges` with the source and target vertex, the ignore ids, `isAboutNote` and a `DalvaDexEdgeCallback`. The cast is only needed because the presenter's `model` field is probably declared with a more general type. The same pattern shows up in the logoff, verify-code, vertex search and main search listeners, and the main search ones even carry comments warning about ClassCastException. The actual fix belongs in the presenter hierarchy. The `model` field, and the activity's `presenter` field where main search casts it, need types specific to each contract, probably through generics on the base presenter, which still needs a look. Once those types are in place, every listener can drop its cast. Here that means calling `presenter.model.moveEdges` directly and removing the now-unused `DalvaDexContract` import.

I prefer this to keeping the casts behind a helper, because the helper would still only fail at runtime. Behaviour does not change: the same method runs with the same arguments and callback. For testing, compiling the project is the main check. A test could also confirm that `moveEdges` reaches the contract model with the unchanged arguments.